Several view-model fields carry meaningless "2"-suffixed names. Examples are the price sort field `isPrice2`, the shape, clarity and color code lists `paramShape2`, `paramClarity2` and `paramColor2`, and a few others elsewhere. Readers cannot tell what these names mean, and `isPrice2` reads like a boolean although it holds a sort order where -1 means "don't send". These fields should have descriptive names, and behaviour should not change.

In this fragment, the ring screen writes `priceOrder` into `mViewModel?.isPrice2` before every `loadQueryAttrs()` and `searchRecommendations(true)` call. That happens in both category-switch branches, in the price button handler and on first load. The view model keeps `isPrice2` at -1 by default and only puts `params["isPrice"]` into the request when it is not -1, so it is an integer sort code, not a flag. The trailing "2" says nothing and the "is" prefix misleads. I'm renaming it to `priceSort`, which fits how the adornment screen already names its local variable. In the same pass, `paramShape2`, `paramClarity2` and `paramColor2` become `shapeCodes`, `clarityCodes` and `colorCodes`. Similar names elsewhere get descriptive replacements too, such as `favoriteResult2` becoming `removeFavoriteResult` and `currentPage2` becoming `searchPage`.

This is a pure rename, so the request keys "isPrice", "paramShape", "paramClarity" and "paramColor" must stay exactly as they are. Only the Kotlin property names change. I'll leave the -1 sentinel and the `!= -1` check as they are, and update the KDoc that mentions the old name. Every writer has to move over together: this fragment, the adornment fragment, the intellect fragment, and the collection and search fragments for the other renames. A grep for the old identifiers should come back empty. A simple test is that a search with sort -1 leaves `isPrice` out of the request, while 0 or 1 sends it. That behaviour should be the same before and after the rename.